The contacts list adapters look up their row views through `R.ViewIds`, which is not how Android exposes generated view IDs. The owner contacts list, along with the other contact adapters, needs to reference its views through the standard resource IDs so the lists build and bind their rows again.

In `OwnerContactsAdapter.convert`, each view lookup goes through `R.ViewIds`. That covers the highlighted name view, the first subtitle, and the second subtitle that is shown or hidden by the size of `addressList`. The standard Android resource class generates view IDs under `R.id`, not `R.ViewIds`. The same pattern appears in the search, internal and external contact adapters. The fix is a reference correction: `ab_name_tv`, `ab_subtitle_tv` and `ab_subtitle2_tv` move to `R.id`. Whether a `ViewIds` class exists anywhere still needs a look, but aliasing it would only hide the wrong reference.

The binding logic stays exactly as it is. `addressList[0]` is still read unconditionally, so an owner with no addresses still throws. The second line shows only when `addressList.size > 1`, and any further addresses stay hidden. The other adapters and any remaining `R.ViewIds` uses need the same swap. A test should bind rows with one address and with two or more, and check the second subtitle's visibility and text.